Tapping a picture in a chat should open the media viewer on that picture. From there the user can swipe to its neighbours, save one to the gallery, and open the grid of all the conversation's media. Today the viewer has no way to start from just a message id. It also does not know which page to show first, so the tapped picture is not the one the user sees.

MediaViewModel can already open media around a message object. openMessage calls load with a seq offset, newer and reset. When reset is true, load posts the images and the grid and then queues pendingScroll to the last grid row, which the grid fragment observes. That covers the grid. The pager does not learn where the anchor message sits in the image list, and callers that only have a scene, group id and message id cannot get started at all. I plan to add an entry point that fetches the message with the message manager's getMessageById, hands it to openMessage as a reset load, and reports errors through showError. A null result is ignored.

For the pager, the reset branch will also post a scrollTarget, found by looking up the anchor's msgID in the image list. If the anchor is not in the list, the lookup returns -1, and I clamp that to 0. I keep scrollTarget separate from pendingScroll because the grid and the list use different indexes. The pager fragment probably still needs to observe scrollTarget. A test should tap the third of three sent pictures and check that the pager starts on position 2. It should then swipe back to the second picture, save it, and check that the second picture is the one saved.